Going Back from a step opened through replaceFragment in PainFragment rebuilds the previous screen, so it loses its scroll position and partly entered input. Back should return to that screen as the user left it. ObstetricFragment and OperationsFragment need the same fix.

Today replaceFragment calls ft.replace with the new fragment. It then calls ft.remove on whatever findFragmentById returns. That lookup runs before commit, so it returns the fragment being left. Both operations tear down the old fragment's view. When the back stack pops, the fragment comes back with a fresh view, and any state held only in its views is gone. I'll switch to ft.add for the new fragment and ft.hide for the current one. The old fragment then keeps its view and instance, and popping the back stack shows it again. I'm not using a saved-state bundle approach because every screen would then have to save its own fields by hand.

There are edge cases. The container now holds several stacked fragments. findFragmentById should return the newest one, so later calls hide the top one, but I should verify that. If the container is empty, hide gets null, just as remove did before, so that path needs a look. Hidden fragments are not paused, so any code that relies on onResume when returning may need onHiddenChanged. I also have to update the Javadoc and comments. A test should navigate forward and back and check three things: the previous fragment is the same instance with its view state intact, it reports isHidden while covered, and the back stack entry is named by the simple class name.